Each time one of our API helper objects is created, it sets up a fresh HTTP client of its own. Its connection pool and threads are never shared, so connections and threads pile up across requests. Requests should reuse one client's connections and threads no matter how many helper instances exist.

Right now the YzBaseApiUtils constructor assigns a new OkHttpClient to an instance field every time, along with the Gson and YzSpImp lookups. An OkHttpClient carries its own connection pool and dispatcher threads. So every helper instance starts a separate pool, and a keep-alive connection opened by one instance can never be reused by another. The same pattern sits in BynBaseApiUtils and BynBaseApiUtilsV3, so I'm fixing all three the same way.

I could cache the client in a lazy getter or a separate holder. The simpler route is a private static final field initialised at class load, with the constructor assignment deleted. The client holds no per-instance configuration, so sharing it changes no request behaviour. A static final field is also safely published across threads. Gson stays per instance, since it isn't the cost I care about here. A test should confirm that two instances end up with the same client object.